The category field named `order`, with `setOrder` and `getOrder`, actually holds a drawable resource id for the category icon, not a sort order. It is easily confused with `displayOrder`, and callers need comments to explain that `getOrder()` is used as a drawable id. The field and its accessors should be named for what they hold, so icon-loading code reads correctly.

In UnitCategory the private `order` field defaults to 100 and is set through `setOrder`, which `setIconResId` and `setIconRes` also call. Every consumer I know of treats `getOrder()` as a drawable resource id. SearchResultAdapter passes it to ContextCompat.getDrawable, CategoryAdapter to DrawableUtils.getDrawable, ConversionListFragment and ItemAdapter to getResources().getDrawable. UnitCatalog passes R.drawable ids to `setOrder`. A separate `displayOrder` field defaults to 0. The name is the only problem, and it invites misuse as an ordering key. I am renaming the field, setter and getter to `iconId`, `setIconId` and `getIconId`, keeping the default of 100 and the same int semantics. I am not adding a new accessor beside the old one, because keeping both names would leave the confusion in place.

Every call site has to move in the same change, or the build fails. That covers the adapters, the fragment, and each `setOrder` call in UnitCatalog. I also need to check other files for `getOrder`/`setOrder` uses and for comments that mention them. The class is Serializable, so renaming the field changes its serialized form. I should check whether serialized categories are ever persisted and read back. A test should confirm that `setIconRes` and `setIconResId` set the value `getIconId` returns, and that it defaults to 100.